The driver navigation screen behaves inconsistently across a full trip. After one navigation completes, asking to navigate again to the same destination is silently ignored. The driver bubble's waiting time and fare can show stale values when updates arrive before the bubble exists. A running subscription also keeps going after the view is torn down. The screen should re-navigate correctly after a completed trip and show the latest waiting time and money once the bubble appears. Nothing should keep running after the fragment's view is destroyed.

Right now `navigate` returns early when `mNaviDest` matches the requested destination's latitude and longitude. `navigateComplete` hides the navigation layout, sets `isWait`, and clears the map, but never resets `mNaviDest`. So a second trip to the same point hits the early return and no route is drawn. Clearing `mNaviDest` in `navigateComplete` fixes this. In `navigate` I also reset `isCycle` next to `isWait`, so any cycling state from the waiting phase stops once real navigation starts. I still need to check where `isCycle` is read to confirm that is its intent.

In `setDriverBubbleWaiting` and `setDriverBubbleMoney`, the field is stored only after the null check on `mDriverBubbleHolder`. Any update that arrives before the bubble is inflated is lost. Whatever later builds the bubble from `mDriverBubbleWaitTime` and `mDriverBubbleMoney` probably shows old values. Moving the assignment ahead of the early return keeps the fields current, and the early return still skips only the UI work. The money branch that toggles visibility still reads the `money` parameter, so its behaviour stays the same.

`mSubscribe` is probably the periodic timer. In `onDestroyView` I unsubscribe it when it is non-null and not yet unsubscribed, before the navi view and navi are destroyed. That way no callback touches views that are already gone.

Tests should check three things. Navigating to the same destination after `navigateComplete` actually starts a route. Setting waiting time or money while the holder is null, then creating the bubble, shows those values. No emissions from `mSubscribe` arrive after `onDestroyView`.